The home screen still loads its web page over plain HTTP, as do other screens and API calls across the app. Every home page request, whether it uses the default city or the saved one, should go over HTTPS, consistent with the rest of the app's endpoints.

HomeFragment builds its page address in two places, both with a hard-coded "http://" prefix. The cityUrl field uses the fixed cityid=1. When isNetWork is true, the code reads "cityId" from SharedPreferenceUtil, with a default of "1", appends it to a local url, and passes that to initWebView. The fix is to change only the scheme in both strings to "https://". The path, the cityid query and how the stored id is appended stay as they are.

I could pull the base address into one shared constant. But BookingFragment, SelfDrivingFragment, DriverOrderCenterFragment, OKhttpMain and the HttpManager classes each keep their own literals, so I am doing the same scheme swap in each of them and leaving any consolidation for later. Two things still need a look: any cleartext or network config, and pages that may pull in http resources. A test should check that both cityUrl and the url given to initWebView start with https and still carry the saved cityId.